The app's generated Hilt singleton component has drifted from the classes it wires up, so the project does not build cleanly, and view models cannot be found at runtime. The view model key map and the provider map use short, unclear strings that do not name the actual view model classes. Several signatures and field names also no longer match the fragment API, the view model map contract, the application class and the settings types. The component needs to line up with the code it serves, so every injected view model and setting resolves to the right type.

The singleton component currently disagrees with its surroundings in five places. The fragment builder override takes a FragmentRef, but the builder contract is about androidx Fragment. The view model keys and providers are registered under strings like "O1.F", "O1.Q" and "N1.t0", which say nothing about the classes they stand for. getHiltViewModelMap declares a return type of Map<Class<?>, ViewModelFactory>, although the map holds plain providers. The application injector writes to a field called engines. The binding for app.settings.SpeechPreferences, case 11, calls new SettingsSource(...), and SettingsSource is an interface: SpeechPreferences implements TextProcSettings, which extends SettingsSource. That last one cannot compile.

The view model keys are the part most likely to hurt at runtime, not just at build time. Hilt's factory probably looks a view model up by its fully qualified class name in both the keys map and the provider map. A key that names no class means the view model is never treated as a Hilt view model. So I give each entry its real name: app.ui2.BenchmarkViewModel, app.ui2.EditorViewModel, app.ui2.VoiceInputViewModel, app.ui2.ModelSetupViewModel, onboarding.OnboardingViewModel and app.ui2.SettingsViewModel. I keep the existing provider fields. The provider names carry older wording, such as cleanupListsViewModelProvider for the editor, dictateViewModelProvider for voice input and enginesViewModelProvider for model setup. The doc comment already warns that a mismatch here silently builds the wrong view model type, so I check each of those providers against the class its key now names. Renaming the provider fields would be tidier, but it touches many more lines and does nothing for correctness.

For getHiltViewModelMap, I could keep ViewModelFactory and wrap each provider. But the override has to match the entry point's declared signature, and the values really are providers. So the return type becomes Map<Class<?>, javax.inject.Provider<androidx.lifecycle.ViewModel>>. The body keeps building the map through JsonObjectBuilder, keeps returning an unmodifiable view wrapped in MapProvider, and keeps the empty-map branch. With six entries, that branch is still never taken.

For the settings binding, I could turn SettingsSource back into a class. That would fight the interface hierarchy that TextProcSettings now builds on. Constructing SpeechPreferences directly, with the same DataStore and SettingsRepository arguments, is the honest fix. Other call sites such as ModelRepository, collectTextProc and EditorViewModel already cast a SettingsSource to SpeechPreferences, so the instance handed out must really be a SpeechPreferences, or those casts throw. The comment above case 11 still says the binding is fulfilled by SettingsSource, which is now inaccurate; it needs correcting to name SpeechPreferences.

The application field rename from engines to speechEngines follows the application class, which probably now names it that way. The injector simply has to write to the new name. RecognizeSpeechActivity also renamed its injected fields to speechSettings, textProcSettings and appearanceSettings, so its member injector in this component still needs a look. The fragment builder's parameter becomes androidx.fragment.app.Fragment, and its body keeps throwing, as before.

A test should pin down three things. First, the keys map and the provider map have identical key sets, each a real class name. Second, asking the factory for each of the six view models yields an instance of exactly that class. Third, the SpeechPreferences binding returns a SpeechPreferences, and injecting the application fills speechEngines. A plain build of the project covers the signature and interface problems.